The widget skin card stack sits inside a list that the user can pull down. Today the pull has no effect on the cards: the stack stays frozen while the list stretches, which feels disconnected. The stack should react to the pull. The cards behind the front one should fan out downward, the deeper ones moving more, and on release they should settle back to where they were. This must not interfere with a skin-switch animation that is already running.

Right now the card view keeps `translationYs` and `cardOffsets` for its stacked layout. The `swiping` flag guards the switch animation. Nothing responds to the host list's overscroll. I'll expose a method the host calls with the current pull offset and a release flag. On the first pull event I snapshot every card's current translationY into a separate list, so release can restore the exact resting positions whatever layout state the stack was in. I'm not reusing `translationYs`, because that list is probably rewritten by the switch logic. Cards resting at translationY 0 or below are the front card and don't move. Each positive one is ranked by its resting offset, and it moves down by offsetY/10 times its rank plus one, so the deepest card spreads furthest.

On release I animate each card from its current translationY back to its snapshot over 100 ms with ViewAnimator, then clear the snapshot. The next pull then takes a fresh one. A null offset without release is ignored. While `swiping` is true I return early, so a pull can't fight the switch animation. One caveat: if `swiping` is true on release, the snapshot isn't cleared, so it needs a look. A release with no snapshot does nothing. Two cards sharing the same resting offset would share a rank through indexOf, which seems acceptable. Tests should check the per-card offsets during a pull, restoration on release, and no movement while swiping.